In the player, the channel popup can't be opened. The popup toggle, the Menu key and D-pad left only bring up the playback controls. They should open the channel list instead. Back should also ask for confirmation before leaving playback, not quit at once.

Today every path that should open the channel list calls hideChannelPopup. That method sets the popup to GONE and then calls showControls. So the click listener's two popup cases, the Menu key and D-pad left can only ever hide the popup and show the controls. The popup never becomes visible this way. I'll turn this method into showChannelPopup: it makes the popup VISIBLE and calls hideControls so the controls don't sit on top of it. Every caller gets renamed to match, including the click listener cases, Menu and D-pad left. Hiding stays inline as setVisibility(8) and GONE, so no separate hide helper is needed.

The final branch of Back currently calls stopPlayback, releasePlayer and finish. That branch should call onExit instead, which probably shows an exit confirm. I still need to check what onExit does. The earlier steps of Back stay as they are: it closes the popup first, then hides the controls. Tests should cover four things: the click toggle shows the popup when it's hidden and hides it when it's visible, the controls go away when the popup opens, Menu toggles the popup, and a Back press with nothing showing does not finish the activity directly.